The content parser has three problems. It sizes every node with the first size configuration set, even when it is built with a different one, so a chosen set such as Kind is ignored. When a child edge and a cross reference link the same two nodes, the child edge wins in one direction only, and the mirrored cell keeps the reference, so the adjacency matrix is not symmetric. And when parsing fails, the error is printed to the console only and processing goes on with partial data. Nodes should use the set they were given, the matrix should be symmetric, and a failed parse should be reported to the user and then stop.

The parser already receives a size configuration set through its constructor, and I assume it keeps that set in curSizeConfigSet. Yet both places that build a ContentNode, the first walk over the root's children and the recursive walk, pass pm.getSizeConfigSets().get(0) instead. So whatever set the caller chooses has no effect. The fix is to pass curSizeConfigSet in both places. ParsingManager currently hands in sizeConfigSets.get(0) itself, so its output does not change, but any other caller now gets the set it asked for.

For the matrix, a child edge writes 1 to the forward cell, which replaces any cross reference type already there. The mirrored cell is written only when it is still 0. If a cross reference was stored there first, for example the 4 at ad[4][3] in the test data, it stays, and the pair ends up as 1 one way and 4 the other. The algorithm that reads the matrix expects the two directions to match. I want the mirrored cell treated like the forward cell, so I change the condition to "not already 1". That amounts to always writing 1, but it states the intent. I still need to check whether a cross reference processed later can overwrite a 1. If the cross reference code writes only into empty cells, the result is the same in every order; if not, there may still be a problem.

Failure handling is the third point. Today the catch block only calls printStackTrace, and execution continues after it with whatever has been collected so far. rootNode may or may not be set. A node without an ID ends the whole walk halfway through. Continuing with half a graph is worse than stopping. So the catch block should write a line to the progress panel that names the exception, and then return before anything is handed on. ParsingManager then has to notice this. Probably adMatrix stays null, because the parser assigns it only after the point where it now returns, so the manager returns early when adMatrix is null. Without that check it would log node counts and then fail on adMatrix.length. I also rewrite the comment above the build call so it describes the new behaviour.

I considered throwing the exception up to the caller instead of returning. That would mean changing the parse() signature and every caller. Reporting in the panel and returning keeps the interface the same.

The tests should check these things. For a child edge that collides with a reference, ad[3][4] and ad[4][3] should both be 1. A parser built with the second set, Kind, should give egg the size 12 instead of the 7 from Weight. A malformed file should end without the manager going on to initialise the canvas.